The test helpers in Play have two ways to read an integer from the running game. num reads a field, or calls the method when the name starts with "get". ask only calls a method. Callers such as StagePlayTest, MapObjectTest and PaidPurchaseTest, plus heroX and heroY, mix the two with no clear rule, so a reader has to stop and ask whether there is a difference. There should be one obvious way to read an int from a game object, and it should work for both fields and getters. The tests' behaviour should stay the same.

Right now num in Play checks whether the name starts with "get". If it does, num goes through Phone.call, and if not, through Phone.get, and it turns the result into an int with Number.intValue. ask always uses Phone.call with the same conversion. Every place that uses ask passes a name starting with "get": getPrevMode, getAction, getX, getFrame, getTileX, getTileY. For those names num already sends the call down the same route, so ask adds nothing. It is also a second name for the same idea, and that is why the tests mix num(hero(), "getHp") with ask(hero(), "getPrevMode") next to each other.

I'll delete ask and point every caller at num. That includes the grabLadder wait, the swim and ladder assertions, the viewport and mapViewport camera reads, the heart frame loop, heroX and heroY in Play, the charger stomp condition in MapObjectTest, and the getAction check in PaidPurchaseTest. I could do the reverse and widen ask to handle fields, but num is already the more general helper and is used far more often. Folding into num is the smaller change. One thing to watch: a game method whose name does not start with "get" would be read as a field by num. None of the current callers of ask has such a name, so nothing changes for them. I still need to search the rest of the test sources for any remaining ask callers, because once the helper is gone those would stop compiling.

No new test is needed. The real check is that the suites still compile with ask removed and still pass as before. That covers the ladder grab, the swimming state, camera follow, hearts emptying after hurt, mini-map scrolling, the charger stomp, and the paid-purchase revive.